The my-routes list composable in the route picker cannot be built or called against the rest of the project. Its signatures and return values use unclear type names where kotlin.Unit, Koin's Scope and CreationExtras belong. It also calls names the project no longer provides: a route's getId2, SyvoRoItem, the old isRefreshing helper and the old pull-to-refresh entry point. Kotlin code needs to place this list in the route picker with every argument left to its default. The file should compile against the real library and project names while keeping the list's behaviour exactly as it is.

MyRouteList takes an optional modifier, view model, router and item-click callback, plus the composer, changed and defaults. When the defaults bits ask for it, the function resolves SyvoRoViewModel from the ViewModelStoreOwner, using creation extras and a scope from lw.i_2.t. It also remembers an AppRouter lookup against that scope. It then collects the paging flow into LazyPagingItems and wraps a lazy column in a pull-to-refresh box. The refreshing flag comes from the paging state, and the refresh callback is cached per LazyPagingItems instance. The list has a leading indicator item, then one row per paged index, then a trailing indicator item. With no onItemClick, a click navigates to Route.CyclingRouteDetail for the clicked route.

The problem is naming, not logic. Every lambda and callback is typed and returns through w2_2 and w2_2.a, where Kotlin callers expect Unit and Unit.INSTANCE. The scope is typed ix.b_2 and the extras o8.a_2, but the Koin view-model lookup deals in org.koin.core.scope.Scope and CreationExtras. Several call targets no longer match what the project exposes. route.getId2() should be getId(), SyvoRoItemKt.SyvoRoItem is now syvoRoItem, and the refreshing check belongs to paging.PagingItemsExt. The pull-to-refresh box is PullToRefreshKt.n in material3's pulltorefresh package, not x1.q_2.n. While this stays as it is, Kotlin code cannot call this function with a proper (CyclingRoute) -> Unit.

I am renaming types and call targets in place and not rewriting the composable in Kotlin. The bodies carry the composer bookkeeping exactly: group keys, changed masks, defaults bits and the restart lambda. A rewrite would change all of that. A thin Kotlin entry point that passes defaults 15, meaning all four optional arguments, lets Kotlin callers reach it without touching any of this. For the same reason, I am not touching any of the numeric keys or masks.

One cast needs care. The remembered refresh value is currently cast through zs.i_2 before a_2. The anonymous object's invoke() returns Unit.INSTANCE after calling refresh(), so the extra cast adds nothing, and the value can go straight to a_2. I need to confirm that the anonymous class really is an a_2, or the cast fails at runtime the first time the box draws. The paging.PagingExtensionsKt import at the top stays as it is. Once isRefreshing moves, it is probably unused, and whether that class still exists needs a look.

Other files need the same treatment. SelectRouteComposables moves to Unit in the same way. The route item file changes to the shadowed$default shadow helper and the trace URL getters. A Kotlin RenroNiaList wrapper and a no-argument Kotlin MyRouteList wrapper are also needed. The MyRouteList wrapper relies on the defaults bits here. Bit 4 means "resolve the router", and together the four bits make 15. I should check that this function's defaults handling matches them. The restart lambda, MyRouteList$lambda$5, has to keep ORing 1 into changed and keep passing the same defaults through.

A test should call the Kotlin entry point with all defaults. It should check three things. The view model and router come from Koin. A row click with no callback navigates to CyclingRouteDetail using the route's getId() value. A supplied callback receives the route instead. It should also pin down that the pull indicator follows the paging refresh state, including loads started elsewhere. With zero routes, only the two indicator items should appear. Finally, every lambda should return Unit.INSTANCE and never null.